Resource lookups are scattered across many differently-packaged AppResources classes (app.reward.core, com.sdk.app, app.sdk.home, and others), plus a stray com.sigmob.sdk.R. Views, overlays and activities should all resolve layouts, ids, colors and styleables from the single com.beanstar.skin resource class, so they share one consistent resource set.

Right now DraggableFloatView inflates its layout through app.reward.core.AppResources.layout.layout_float_window. Other classes do the same through their own AppResources imports. Examples are ProgressOverlay and TipOverlay via com.sdk.app, BaseActivity2 via app.reward.home, and ModulePagerView via app.sdk.home. RoundedCardView even imports com.sigmob.sdk.R next to its AppResources. Each class is tied to one of several packages' resource holders. The cleanest move is to point every reference at com.beanstar.skin.R and keep the resource names unchanged. I won't introduce yet another wrapper class. Swapping the import and the prefix is enough, because the names such as layout_float_window, qfq_view_loading and RoundedCardView stay the same.

This change touches many files, and more than the obvious ones probably need a look. The key check is that every name referenced still exists in com.beanstar.skin's R. That includes the styleable RoundedCardView, whose attribute index order the code relies on. A build that compiles, plus inflating the float view and the overlays, should confirm it.